The champions screens, which include the champions fragment, its controller and the rewards list, still refer to the reward helper under its old name PackRewards and to PackReward in the old `reward` package. Both have since moved: the helper is now the match package's challenge factory, and the reward types live under `app.reward`. Until these references are updated the screens do not build against the moved classes. Nothing the user sees should change.

Today this fragment imports com.solvenix.smoqgames24.match.PackRewards and reward.PackReward. It calls PackRewards.buildReward with matchCount, winCount and botMode to get the RewardInfo it displays. It also calls PackRewards.combineKey twice: once to fill the matchesLeft text, and once in the grid binding where getMatchCount and getWinCount are combined to get totalCount. The helper now lives in ChallengeFactory, and PackReward now lives in app.reward. The sibling files are moving the same way: the controller, RewardsAdapter and TournamentPresenter2 all switch their references to ChallengeFactory and app.reward, and RewardsPage switches to ChallengeFactory.

I'm going to update the imports and qualifiers rather than keep a forwarding PackRewards class. A shim would leave two names for one piece of logic, and the controller and fragment have to agree on reward computation. Their comments say the fragment's buildReward and combineKey calls mirror what getRankRows and the grant path do. If they pointed at different classes, that agreement would be harder to keep. The argument order and values stay exactly as they are, including the local named winCount that actually holds host.getMatchCount(). Fixing that naming is a separate concern, and I'm leaving it alone so behaviour is unchanged.

Nothing else in this file needs to change. I should check that no other code still refers to PackRewards or the old `reward` package, and that RewardInfo keeps the same fields. A useful test is that buildReward and combineKey return the same results for a few match and win counts in both bot and non-bot mode, so the displayed reward and the granted reward still match.